The project carries several parallel base adapter/holder pairs for lists: CommonRecyclerAdapter/RecyclerViewHolder, app.listadapter's CommonListAdapter/ListViewHolder, and RecyclerItemAdapter/RecyclerItemHolder. Adapters like MyCarAdapter should all build on one shared adapter and holder base. That way there is a single API to learn and maintain.

MyCarAdapter currently extends CommonRecyclerAdapter from app.recycleradapter and binds rows in convert through a RecyclerViewHolder, pulling tv_delete, tv_plate, tv_status and other views with holder.getView. Sibling adapters use all three families. That duplication is the whole problem: each base does the same job, view lookup by id plus a convert callback, under a different name. I am consolidating every adapter onto recycleradapter.CommonListAdapter with recyclerholder.CommonViewHolder rather than picking one of the old app.* packages. The other adapters that move in the same pass (VinListAdapter, ChargePortAdapter, EmptyStringAdapter and others) converge on that same pair.

For MyCarAdapter the body of convert stays as it is. Only the superclass, the imports and the holder parameter type change. I still need to check several things against the new base. Its constructor must accept the arguments MyCarAdapter's constructor passes to super. CommonViewHolder.getView must behave the same way. Any other overridden hooks must still match the new signatures. Callers that construct MyCarAdapter or attach it to a list widget may need a look too, to confirm they expect the new base type. A test should bind a car item and check that the plate and status text are set, and that the delete action still reports the correct position through MyCarActionListener.